The delete-confirmation dialog in the directory group view is still built with CustomDialog.create2. Other screens' confirmation dialogs are moving to CustomDialog.create. This dialog should use the same factory so all confirmation prompts are created and look the same way.

Today onItemsDelete in DirectoryGroupView builds its prompt with CustomDialog.create2, passing the context and the string_msg_delete text. It then sets a dp_28 top and bottom padding, a cancel button wired to DeleteCancelListener, and a delete button. The same create2 call appears in the history group view, the secret content controller, the download click listener and the message dialog runner, and all of those are switching to CustomDialog.create with identical arguments. This view is one more call site to move.

I'm swapping only the factory name and keeping the message, the padding and the button listeners as they are, so the dialog's behaviour shouldn't change. I still need to check that create accepts the same (Context, String) arguments and returns a CustomDialog that supports setPadding and the chained button setters. I also need to search for any remaining create2 callers. A test should confirm that cancelling still deletes nothing and that confirming still runs the delete path.